The choose-address screen's view class carries its own show/hide soft-keyboard code, which duplicates keyboard handling that belongs in a shared UI helper. Keyboard behaviour on search focus should stay as it is, with that logic in one reusable place rather than per-view.

Right now SearchFocusListener calls view.showKeyboard() when the search field gains focus and view.hideKeyboard() when it loses focus. Those methods on ChooseAddressView each fetch InputMethodManager from the context. Show uses showSoftInput on binding.etChooseAddress with SHOW_IMPLICIT. Hide uses hideSoftInputFromWindow with the view's windowToken. I'm deleting both methods and the InputMethodManager import, and pointing the listener at UiUtils.showKeyboard(binding.etChooseAddress) and UiUtils.hideKeyboard(view). That keeps the same targets: the edit text for showing, and the view's window for hiding.

UiUtils itself still needs a look. It has to take a View and do the same thing as before: an implicit show request on the field, and a hide through the passed view's window token. If not, behaviour changes quietly. The toggling of llChooseAddressAddressesListContainer visibility and the toolbar requestFocus stay as they are. A test should check that focus shows the list and requests the keyboard, and that blur hides both and moves focus to the toolbar. I should also grep for any other callers of the removed methods.